The tablero model and the view controller refer to device states and device fields by bare numbers. States are compared with 2, 3 and 4, and fields are written and bound by offsets such as 0, 1, 27 or 0x1b. Nothing in the code says which state or register a number stands for. The comments only repeat the numbers, so a mistyped offset or a shifted state value would go unnoticed. I want every state check, field binding and field write to refer to the state or register by a meaningful name, with behaviour exactly as it is today.

Today the TableroModel constructor binds tableroHabilitado to estadoIndicadorNum being at least 2, and enableUser to it being exactly 4. It then calls bindProperty 29 times, each with a raw offset: 27 for mostrarEnDisplay, 3 for relojIndicador, 1 for nuevoReloj, 16 to 23 for the shift start and end times, 28 to 35 for the break times, 36 for objetivosAcumulados, and so on. ViewController does the same on the write side. conectar stops polling on states 4 or 3 and starts it on 2. setRelojTodos checks getStateValue() == 4. setRelojSistema writes field 1 and then field 0. The three display buttons write 0x1b, and the model binds that same register as decimal 27. Nothing ties these two spellings together except the arithmetic.

The cause is that the meaning of each number lives only in comments and in the "T.n" notes on the fields. To tell whether 36 is right for objetivosAcumulados, or that 0x1b and 27 are one register, you have to cross-reference by hand. The state numbers are worse. They appear in the model bindings and in two controller methods, each with its own prose explanation.

My plan is to give DeviceState a named constant for each state value and each register offset, and to use those names at every call site. The state names are ENABLED for 2, INACCESIBLE for 3 and POLLING for 4. Register names include rCmd for 0, rSetTime for 1, rTime for 3, rPantalla for 27, and rIniT1/rFinT1 through rIniRecT4/rFinRecT4 for the shift and break times. I still need to check whether any of these already exist on DeviceState and add the ones that don't. DeviceState is the natural home, since it already owns getStateValue() and the listener the model registers. I prefer this to a local enum or to constants inside TableroModel. An enum would force changes to ESTADOS[...] and LABEL_CONECTAR[...], which index arrays by the state number, and to the greaterThanOrEqualTo and isEqualTo bindings, which take plain ints. Plain int constants keep all of that working unchanged. Constants private to the model would leave ViewController with its own numbers and keep the 0x1b/27 split.

The main risk is a wrong mapping. Each name must carry exactly the number it replaces, or a binding will silently read the wrong register. The comment about offsets matching the T.n notes, with nuevoReloj noted as D.1, stays true only if rSetTime is 1. The ordering in setRelojSistema also matters: the staged time must go to rSetTime before the command value goes to rCmd, and I keep that order. The "at least ENABLED" comparison depends on the state values staying ordered, with ENABLED below INACCESIBLE and POLLING. I keep the numbers as they are so that ordering holds.

Besides the model, ViewController needs the DeviceState import and its comments rewritten in terms of the names. I'll also probably look at the rest of that class for other raw field numbers, since the loop near the end of it may index fields too.

A test should assert each constant's value against the number it replaces: ENABLED 2, INACCESIBLE 3, POLLING 4, rCmd 0, rSetTime 1, rPantalla 27, and so on. It should also check that enableUser turns on only in POLLING, and that tableroHabilitado is true for ENABLED and every state above it. A check that setRelojSistema writes rSetTime before rCmd would pin down the ordering as well.